With the list view's load-more footer, every caller has to remember to tell the list when loading is finished. If a caller forgets, the footer stays stuck in its loading state. The list should notice on its own that new rows arrived and reset the footer so users can load more again.

Right now a load-more sets mPullLoading, and only a public stopLoadMore() clears it and puts the footer hint back to "查看更多". Callers must call it after their adapter gets new data. If a caller forgets, mPullLoading stays true and the footer never resets. The list already follows the row count in onScroll through mTotalItemCount. So I can end the loading state there: when mPullLoading is set and the totalItemCount passed in differs from the stored mTotalItemCount, new rows have come in. I check this before mTotalItemCount is overwritten, and that lets me remove stopLoadMore.

One catch: if a load brings back no rows, the count never changes and loading never ends. That path needs a separate look. Callers of stopLoadMore in other files must be removed. A test should check that the footer text resets once the adapter count grows during a load, and that it stays unchanged when the count does not grow.